The homepage entrance panels, such as the Qzone bar, Weishi, message entry, my friends, music player and show-more, still take the old unnamed `EntranceInfo` holder in their binding and visibility hooks. Meanwhile, the homepage user data is meant to live in the business model package. I want these panels and their helpers to take that model type directly. That way there is one shared representation of the homepage user info, and the panels stay in step with the base class contract.

Today `QzoneBarPanel` overrides `bindTitle`, `bindIcon`, `bindSubtitle` and `shouldShow` from `BaseEntrancePanel`, and each takes an `EntranceInfo`. The bodies only read plain fields. `bindSubtitle` checks `yellowDiamondCount == 0` to hide the icon. `shouldShow` needs a non-null object, a non-guest `hostUin`, `comVipType > 0` and the switch from `EntranceDataConfig.getQzoneBarSwitch()` equal to "1". The other panels read fields like `isShowWeishi`, `isShowMyFriends`, `myFriendsJumpUrl` and `moreNewCount`. So the model type has to carry all of those fields under the same names, and I probably need to confirm that on `BusinessUserInfoData`. If it does, I retype the parameters and add the import, with no logic edits. Adding an adapter or converting at the call site would keep two parallel types alive, which is what I want to get rid of.

This has to happen across every subclass at once, because the overrides must match `BaseEntrancePanel`, and that base class needs the same change. The same goes for `EntranceItemComparator`, `HomePanelItemHelper.handleItemClick`, `ShowMorePanel` and the `QzoneDetailActivity$43` runnable, or the build breaks. Callers that construct or pass the old holder still need a look. A test should pin the unchanged behaviour of `shouldShow`: null input gives false, `comVipType` of 0 gives false, and a switch other than "1" gives false. It should also confirm that a `yellowDiamondCount` of exactly zero hides the icon while any other count shows it.